The permission check in PermissionTrackingTask calls a helper whose name, `g.i.b.a.a`, gives no clue what it does. The same helper appears in many other classes, where it also serves for colours and drawables. The calls should use the readable AndroidX API so the code is clear and easy to maintain.

Right now `permissionState` gets the activity from `getContext()`. If that is non-null and `a.a(context, permission)` equals `PackageManager.PERMISSION_GRANTED`, it returns "on", and otherwise "off". `a` comes from the import `g.i.b.a`, and its name is unclear. Elsewhere `a.a` is also used with a colour resource, and `a.c` with a drawable resource. That overload shows this is ContextCompat-style behaviour under names that give nothing away. I am replacing the call with `ContextCompat.checkSelfPermission` from androidx.core and importing it directly. I am not writing a wrapper, because the AndroidX call is the standard one and readers know it.

The null-context guard and the "on"/"off" strings stay as they are. The same swap is needed in the permission checkers, AppStartPermissions, ImagePicker, AttributionHelper, MessageViewFactory and ConnectionStopTimes. There, colours move to `getColor` and drawables to `getDrawable`, so the overloads must be matched carefully. A test should confirm that granted gives "on", and that denied or a null context gives "off".